The ViewHolder annotations in the task list adapters say nothing about which layout view each field binds to. The holder fields should carry explicit view ids so that every field visibly maps to its view in the row layout. The binding classes should also rely on ButterKnife's own lookup helpers rather than a separate finder class, so annotations and generated binders stay consistent.

Right now every field in CplMyTaskListAdapter.ViewHolder is annotated with a bare @BindView that has no id. The binding class next to it hard-codes R.id.tv_name, R.id.iv_icon and the others, and calls ViewFinder.findRequiredViewAsType from binder.ViewFinder. So the annotation and the real binding have drifted apart. ButterKnife's processor expects an id in @BindView, so the bare form probably would not process cleanly. I'll give each field its matching R.id, the same name as the field, including the two @Nullable detail layouts, layout_play_detail and layout_top_up_detail.

CplTaskListAdapter.ViewHolder gets the same treatment. There, every field stays @Nullable because one holder binds both the header layout and the task layout. In both binders I'll switch the import to butterknife.internal.Utils and keep the required/optional split and the findViewById calls as they are. Other callers of binder.ViewFinder still need a look. A test should inflate each row layout and confirm that every required field binds, and that the nullable fields stay null when their ids are absent.